The bubble entity model now names its file path and its four margins differently, and the bubble element builders still read the old names. So this code no longer matches the model. All three builders need to read the current properties: the plain one, the horizontal one and the vertical one.

Behaviour must stay the same. The same image is loaded. Margins are still divided by 100 and placed in the same slots. The cached default text sizes are still shared per bubble image. This matters because it keeps bubble insertion working while the wider element-view cleanup goes ahead.

Each of the three builders here does the same first steps: toElementBubble, toElementBubbleInHorizontal and toElementBubbleInVertical. They return an empty TextElement if there is no bubbleEntity. Otherwise they decode the bubble bitmap on Dispatchers.IO from bubbleEntity.path and set it as the background. Then they call setMargins with marginLeft, marginTop, marginRight and marginBottom, each divided by 100. The horizontal and vertical builders also look up a cached default text size keyed by the path. A cached value of zero counts as unset, so the element is measured again. In that case they resize to keep the measured aspect ratio and write item.textSize back under the same key.

The need is a rename in the entity, not a logic fault. The entity now exposes the file as filePath and the margins as start, top, end and bottom. I should still confirm that in the entity class itself. Every read here has to follow the rename: the bitmap decode, the margins and the cache get and set in both oriented builders.

I could add the old names back to the entity as aliases so this file stays as it is. I'd rather not. The same effort is already dropping parallel accessors: ElementView loses getCoverLayer in favour of a public coverLayer, and setLayerIndex calls become layerIndex assignments. Keeping two names for one field would go against that. Renaming the reads here keeps a single vocabulary.

The margin mapping needs care. setMargins takes left, top, right, bottom in that order. I place start where marginLeft was and end where marginRight was, so the position of each value does not change. The new names suggest start and end semantics, but this code does not make the mapping depend on layout direction. Adding that would change behaviour, and it is outside a rename. The divide-by-100 and the `* 1.0f` float conversion stay exactly as they are.

For the caches, the key is now bubbleEntity.filePath in both the get and the put. I need to change every occurrence in each builder together. If the read used the new name and the write the old one, or the other way round, the cache would never hit and every element would be measured again. The zero-means-unset check and the aspect-ratio arithmetic stay untouched.

Other callers need a look too. The ElementView changes affect anything that called getCoverLayer or CoverLayer.setCorner, which is now setOptions, and anything still calling setLayerIndex. The image, sticker and graffiti builders already use the new forms. I should also search for any other reads of the old bubble entity names outside this file.

A test should build a bubble entity with margins such as 25 and check that setMargins receives 0.25 in the slot the test expects for each value. It should check that the bitmap is decoded from filePath. It should also check that a second horizontal or vertical build with the same filePath reuses the cached text size without measuring. Finally, it should check that a cached zero still triggers measurement and overwrites the entry.